Calls into the notification handler and its error toasts pass bare magic numbers: 0 and 1 for the listener mode, 0 for the toast duration. Readers can't tell what the numbers mean. The call sites should say what they mean, with behaviour unchanged.

Today the retry failure callback in NotificationHandler calls Singleton.toast with a literal 0 as the duration. Callers elsewhere pass initializeListener a bare 0 or 1 to pick the mode. From the call sites, 0 seems to be the polling path (BootBroadcastReceiver, FindingNewJobService) and 1 the foreground FCM path (MyFcmListenerService). In this file I replace the toast's 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is the platform's own name for that value, so behaviour should not change. The same swap goes into MyFcmListenerService's getTripReassign failure path.

For the mode I expose named constants on NotificationHandler, POLLING and FOREGROUND_FCM. Callers then read NotificationHandler.POLLING instead of 0. They must keep the values 0 and 1, because initializeListener probably branches on the number. I'd rather keep the int signature than turn it into an enum, which would be a bigger change. A test should check that each constant equals its old literal. I still need to look for any other callers that pass literals.